The calls that level factories make on LevelScene use names that say the wrong thing. "addArc" appends a straight segment with a flag. "closePath" resets the half-width. "setCenter" and "setScrollTarget" both set where play starts. "scheduleScroll" and "armTrigger" configure phase triggers. "pushPendingEvent" registers which powerup types can appear. Anyone writing or tuning a level has to guess what each call does. The wanted outcome is a LevelScene builder vocabulary that says what each step does, with every level building exactly the same scene as it does today.

This orbit level builds its outline point by point on a circle of radius 40, using angle (360 - i) in degrees until i reaches 360. Then it adds four arc entries (100 true, 30 false, twice), calls closePath and setCenter(0,0), places three block groups, and sets a scroll target at the origin. After that it schedules a scroll on slot 0 with a last argument of 0, arms trigger 0, and pushes pending events 1, 4, 2, 3 and 7. Those names do not describe what the calls do. They look like path-drawing and event-queue operations, but the values are segment widths with a flag, a half-width reset, phase-trigger settings and powerup type ids.

I'm renaming at the call sites to match LevelScene's real meaning. addVertex becomes addPoint and addArc becomes addSegment. closePath becomes resetHalfWidth. setCenter and setScrollTarget both become setStartPosition. scheduleScroll becomes setPhaseTrigger, armTrigger becomes setTriggerAutoStart, and pushPendingEvent becomes addPowerupType. Keeping the old names as aliases would leave the confusion in place, so every factory moves to the new vocabulary. That covers zigzag, chain, ladder and the other levels, including scheduleSlide, setIntensity, setVortex and scheduleWait, and Transform giving way to Vector2 where the ladder level uses it. All arguments and their order stay the same.

The subtle part is that two old calls now map to one name. Here both go to (0,0), but in zigzag the second call (15,30) follows the first (40,30). I need to confirm in LevelScene that both old names really did the same thing. Otherwise the second call would silently overwrite state the first set. The comment about the scroll target and centre now uses the old wording, so I'll check it still reads sensibly. A test should build each level and compare the outline points, segments, start position, trigger settings and the order of powerup types against today's output.